Several helper methods have parameter names that don't say what they hold, which makes them hard to read and easy to misuse. In the item-gap and centered-offset scroll helpers, a `RecyclerView.State` is called `rv`, the orientation helper is just `h`, and the two boundary views are `eventBoundChild` and `boundChild`, which hides which one is the start and which is the end. The duration encoder's argument is just `v`, and the notification-settings helper uses `m` and `i`. I'd like descriptive names throughout so the math reads correctly. Behaviour must stay exactly the same.

I want to rename parameters so each one says what it holds, without touching behaviour. `computeItemGap` returns 0 unless the layout manager has children, the state has items and both views are non-null. In non-smooth mode it returns the absolute difference of the two adapter positions plus one. In smooth mode it takes the decorated end of `boundChild` minus the decorated start of `eventBoundChild`, capped at the orientation helper's total space. `computeCenteredOffset` has the same guard. It counts the items before the first visible one, or, when `reverse` is set, the items after the last visible one. When `center` is set, it converts that count to pixels using the average item size across the bound range, plus the shift of the first child from the start padding.

The problem is readability. The `RecyclerView.State` argument is named `rv`, so it looks like a RecyclerView at a glance. `h` says nothing. `eventBoundChild` and `boundChild` hide their roles, but the arithmetic fixes them: the first is always measured with `getDecoratedStart` and the second with `getDecoratedEnd`. So they are the start and end children, and I'll name them `startChild` and `endChild`, with `state` and `orientation` for the other two. That matches how the doc comments already describe the span. In `encodeDuration` the argument is a nanosecond count, per its own comment, so `nanos` fits better than `v`.

I'm keeping this to renames rather than restructuring. Both scroll helpers repeat the same emptiness guard and the same position arithmetic, and I could pull those out or bundle the two children into one value. That would change signatures that callers depend on and widen the review, for no gain in clarity over good names. The parameter order and types stay as they are, so Java call sites need no edits. I'd still search for any Kotlin callers, but they probably pass these positionally as well. The two unused locals in `encodeDuration` stay as they are; removing them is a separate question.

The same treatment applies to `openNotificationSettings` in the API compat class. There the activity is `m` and the intent is `i`. I'll rename them to `activity` and `intent` in both the SDK 26+ branch and the older branch, which adds the `app_package` and `app_uid` extras. The branching, the actions and the extras stay the same.

For edge cases, a pure rename only goes wrong if a name collides or a reference is missed. The main risk is swapping start and end in a subtraction. In smooth mode that would flip the sign of the extent, and in the centered offset it would move the padding shift. So I'll check every `getDecoratedStart` call still takes `startChild` and every `getDecoratedEnd` call takes `endChild`. The `Math.abs` in the position math, and the min/max of positions, make those parts order-independent anyway. The null and empty guards keep returning 0 as before.

Tests should pin the documented values so any slip shows up:
- Non-smooth `computeItemGap` with children at positions 3 and 7 gives 5.
- Smooth mode returns end minus start, capped at total space.
- Both helpers return 0 with no children or a null child.
- `computeCenteredOffset` with item count 20, visible positions 3 through 7 and `reverse` set gives 12; the non-reversed case gives 3.
- Centered mode adds the average-size scaling and the padding shift.
- `encodeDuration(5)` returns 10.